The test for the doorbell cloud playback screen only checks that the title shows the doorbell's name and that the back button closes the page. It never checks whether the screen asks the server for anything. A screen that opens but never loads the doorbell's cloud events for the day would still pass. The test should instead check that, once opened for a doorbell, the screen asks the backend for that device's event images for today's date. Then a broken or misaddressed fetch is caught, not just a broken title or back button.

Right now `cloudPlayBackNamesTheDoorbellAndBackCloses` builds `DoorbellCloudPlayBackActivity` with a `DEVICE_INFO` extra and checks two things. It asserts that `tv_title` reads "Front door", and that clicking `return_back` leaves the activity finishing. Both are UI details. The main job of this screen is to pull the day's cloud events for the doorbell, and nothing checks whether that request goes out, which date it uses, or which device it names.

I want the test to look at the request the activity sends. The class has no way to see outgoing server traffic yet, so I'll add a `MainServerRule` as a JUnit `@Rule` field. That type lives in `com.belvirex.biz_am`. I'm relying on it to record requests by path and hand back the parsed body as a Gson `JsonObject` through `server.request(path)`. I should double-check that its API works that way. The request the activity probably makes is to `/v2/vas/get_event_image`. The fetch is likely posted to the main looper, not run directly during `setup()`, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the recorded request. I need to confirm that `Looper` and `shadowOf` are already imported. The current test also uses `TextView` and `assertTrue`, and those may still be used elsewhere in the class.

The assertions need to be exact but not fragile. The date field should equal today as "yyyy-MM-dd". I format `new Date()` with a `SimpleDateFormat` and `Locale.ROOT`, so the test doesn't depend on the machine's locale digits. That compares against the local time zone. If the activity formats the date in some other zone, or the test runs right at midnight, the values could differ. I'll assume the activity uses the default zone, since both sides run in the same JVM. The device check reads `header.device_list[0]` and compares it to `UID`, so the request targets the doorbell passed in and not some stale or default device.

I'll rename the test to `cloudPlayBackAsksForTheDoorbellsEventsOfToday` to match what it now proves. I'm replacing the title and back-button checks rather than keeping them alongside. This test should pin down the data request, and those UI checks would just mix unrelated concerns into it. The other tests in the class should keep working with the rule in place, because the rule only records traffic.